In the advanced program menu, loading a day's saved blocks leaves the screen inconsistent. If the previous day had no blocks, the time and instruction fields stay disabled. The pickers keep old times instead of the first block's. The "maximum blocks reached" state is not refreshed. A database cursor is also left open when the query is rerun. Loading a day should fully reflect that day's blocks.

When a day's blocks are loaded, the empty case turns off the first block and puts the screen in its no-blocks state. The non-empty branch only re-enables the first block check, selects it, shows the start and end times in the two text views via showTime, and updates the block label. It never sets noBlocks back to false and never re-enables startTimeView, endTimeView or instructionView. So after visiting an empty day, a day with blocks still looks empty. The picker widgets also keep whatever times they had, and maxBlocksReached is never recomputed, so the plus button can go wrong when the count hits 6 or drops below it. Separately, in the code that removes a program with no day row, the programs cursor is reassigned to a new query without closing the old one, which leaks it.

I will close programs before requerying. I will set maxBlocksReached from blockNumber == 6 on every load. In the non-empty branch I will clear noBlocks and enable the three views. I will replace the two showTime calls with updatePickersFor(blocks[0]), which probably updates the labels as well as the pickers; I need to confirm that. The pickers can also exist before the bar is measured, so after the default or saved blocks are applied there, I will sync them to blocks[0], guarded by startPicker != null. Tests should cover going from an empty day to a populated one (fields enabled, pickers on block 0's times) and loading a day with six blocks.